The preferences manager opens SharedPreferences with a bare numeric mode value of 0, and the code depends on a comment to explain what that number means. Readers should be able to see the access mode at a glance, and it should be written the same way at every call site.

In PreferencesManager, getSharedPreferences passes 0 as the mode to context.getSharedPreferences. A comment beside it says that 0 is Context.MODE_PRIVATE. deletePreference also passes 0 when it opens the file named by tag, and it clears that file, but no comment explains its mode. Both calls behave correctly because 0 is the value of MODE_PRIVATE. The problem is only readability: the literal hides the intent, and the explanation exists in one place only.

I will use the named constant Context.MODE_PRIVATE in both calls and shorten the comment so it states the intent without repeating the number. The value stays the same, so the file names, the stored data and the clear-then-apply behaviour in deletePreference do not change. I am not adding a shared helper for the mode, because a single framework constant is already clear. Behaviour is identical, so no new test is needed. Existing tests that read, write or delete preferences should still pass. Other places in the project that pass 0 as a mode are probably worth a quick check.